The game machine list crashes when a seat position has no matching "user" view in the item layout. The code already checks that the view is null but then calls methods on it anyway. Rows with such positions should render without crashing.

In the loop over machine positions, the code looks up a ConstraintLayout named "user" plus the index through getIdentifier. The null check covers only the setVisibility call. The next lines call setTag and setOnTouchListener on the same reference unguarded. When the identifier does not resolve, for example a position beyond the seats the layout defines, getView probably returns null, so setTag throws a NullPointerException.

The smallest fix is to widen the existing check into a block around all three calls: visibility, tag and touch listener. I don't want to skip the rest of the iteration. The code that follows, which reads useState and looks up the "di" background view, does not depend on `user` and should still run. Whether those later lookups need their own null guards still needs a look. A test should bind an item whose position has no matching "user" view and confirm that no exception occurs and the remaining views are still set up.